An IPv6 traceroute should still list a router as a hop when the interface it answers on carries more than one IPv6 address. I want a test that covers this case, so multi-address interfaces do not break or hide hops in trace output.

The existing reachability tests cover ping across the serial link between the two routers, but none of them covers traceroute when an interface has a second IPv6 address. Here r0's s0/0/0 gets 2001:db8:12::1/64 and also 2001:db8:99::1/64. When r1 traces to the PC behind r0, the first hop should be reported as 2001:DB8:12::1, the address on the link the probe arrived over. It should not be the extra address, and the hop should not be dropped. The simulator probably chooses the hop address by looking at the interface, and I still need to check whether it handles a list of addresses correctly.

I am adding a test and changing no production code. It builds the two-router topology. The PC is at 2001:db8:10::11 with gateway 2001:db8:10::1, and r1 has a static route back to 2001:db8:10::/64. The test asserts that the output contains "\n1\t2001:DB8:12::1" and "\n2\t2001:DB8:10::11". That fixes the hop numbering, the uppercase address format, and which of the two addresses gets reported.